The order screens build their HTTP request parameters with an unusual call form: every `params.put` carries a trailing empty boolean array just to get the library's default replace behaviour. This appears in the single-product confirm screen and in the cart confirm, flash-sale and "mine" sign-in screens. It is noisy and unclear to readers, and it invites copy-paste errors. The wanted result is plain, readable parameter calls that send exactly the same keys and values to the server, with no change in ordering behaviour.

In the single-product confirm screen, `getOrderInfo` builds an `HttpParams` with the store, goods, price, number, products and address ids plus `order_type`. The order-submission method adds pay form, goods type, address, a `pay_channel` of "1", activity ids, a fixed `used_integral` of "0", delivery way, coupon ids, invoice and origin attributes, `id_set` set to the goods id, and `store_set`. Each of these `put` calls passes `new boolean[0]` as a third argument. As comments elsewhere in the project say, an empty flag array sets no isReplace option, so the library default applies. The array contributes nothing except visual clutter.

The fix is to call the two-argument `put` overload, which should also fall back to the default replace behaviour. I want to confirm that in the HTTP library's `HttpParams`: the two-argument forms for String and int should delegate with the default flag, so behaviour stays the same. Setting an explicit replace flag is another option, but it would commit to a particular value instead of relying on the default the code already uses, and it would be just as noisy. The two-argument form keeps the meaning and reads naturally. Overload resolution needs a check as well. `order_type` and similar fields may be ints or Strings, and the cart screen passes a literal `1`. For each argument type there should be a matching two-argument overload, so no value changes type on the wire.

This cleanup does not touch the keys, values or order of insertion. The comments saying that `store_set` and `pay_form` must be set before submission still hold, and so does the one explaining that `id_set` carries a single goods id. Null values such as an unset `member_address_id` should behave as they did before, because the same underlying path handles them. The same pattern has to change in the cart confirm screen, the flash-sale list, and the sign-in call in the mine fragment. In the same sweep I am replacing a few raw magic numbers with named constants: `RESULT_OK` instead of -1 in the equipment list, and `LinePagerIndicator.MODE_WRAP_CONTENT` instead of 1 in the message screen. I still need to confirm that the constant there really equals 1.

A test should capture the `HttpParams` built for order info and for submission, for both single and cart orders. It should assert that each key maps to exactly one value identical to what was sent before, including `pay_channel` "1" versus "2", `order_type` as an int in the cart path, and the empty activity ids.